The live-preview screen no longer fits the reworked base activity. That base class now exposes the host context under a different member name, and it reports login state through a call rather than a property. The player screens and the live list fragment are being moved to the new base API at the same time. The preview screen must compile against that API again. Its behaviour must stay the same: the building row still opens building details, and the housekeeper card still opens a private chat for a logged-in user.

Right now the preview activity reaches its context through `mActivity` in five places. It uses it to build the horizontal `LinearLayoutManager`, to create the intent for `BuildingDetailsActivity`, and to build the `rong://` conversation URI and launch `ConversationActivity`. It also reads `isLoggedIn` as a property. The base class probably now offers the context as `activity` and login state as the function `isLoggedIn()`. That would explain why the sibling `LivePlayerActivity` already switches from `mActivity` to `activity`, and from `model` and its getters to `viewModel` and plain properties. So this file stops compiling for naming reasons alone, not because of a logic fault.

I could keep an `mActivity` alias in the base class so this file stays as it is. I prefer to follow the other callers onto the new names so the project has a single way to reach the context. The edit is mechanical. I keep the `!!` on `activity` where `mActivity!!` was used before, since the nullability is probably unchanged. I need to check that `activity` has the type `Intent` and `LinearLayoutManager` expect. I also need to check that `isLoggedIn()` means the same thing the old property did, so the login branch does not flip.

Nothing else in the flow should move. `AppUtils.isClickAllowed()` still gates both taps. The building tap still indexes `buildingList[position]` for `buildingId`. A logged-in tap still does nothing until `houseKeeperResult` has a non-null `ryId`. A test should pin down three things. A building tap launches details with the right id. A logged-in tap with an `ryId` launches the private conversation with `cardName` as the title and the `ryId` as `targetId`. A logged-in tap without an `ryId` starts nothing.